Trivial one-statement methods and constructors in this codebase each take three lines, and blank lines split the import groups. This pads short classes and makes them slow to scan. We want one compact, consistent style across the project, with behavior left exactly as it is.

CheckInDetailAdapter's constructor only forwards the context and android.R.layout.simple_list_item_1 to ArrayAdapter, yet it takes three lines. Blank lines also split the android, app and unnamed import groups. Other classes have the same pattern in their one-line bodies: BaseActivity's getters and toast methods, the WidgetDatabase open helper, and the FrameWorkWidget callbacks. So this is a project-wide style pass, not something specific to this adapter. I'm folding the single-statement constructor onto one line with braces kept, and dropping the blank lines between imports. I'm not removing the braces, since a constructor needs them anyway.

I'm leaving getView alone because its body is more than one statement. The import set stays exactly the same here, so nothing can stop resolving. Elsewhere the pass also merges explicit imports into wildcards and uses var for obvious locals, and those spots deserve a compile check for name clashes. A test only needs to confirm that the code compiles and that the adapter still inflates rows from the same layout.